The l-calendar-view calendar does not work as a usable date picker. When the calendar is opened from the demo page, the months and their days should be drawn under a weekday row, and tapping a day should select it and enable the confirm button. Confirming should write the chosen date back into the cell. In the header, the year and month arrows should be disabled when moving would pass minDate or maxDate. The setup's state should also say what it holds, so the component can be maintained and tested.

Right now LCalendarViewSetup creates state whose names and types do not match how the rest of the component uses it. isMonthMode, isYearMode, isScrolling and isSwitching are boolean refs, but they are passed into HandleSwitchModeChange, and into WatchEffect3 together with minDate and maxDate. In practice they are the four header arrows' disabled flags. scrollIndex is a number ref, and the scroll callback and ScrollToDate treat it as a scroll position. The template receives title, stopMonths and scrollIntoView. stopMonths is typed as a ref to a WatchStopHandle, yet it is watched and handed to the template, and the stopAutoScroll holder is a WatchStopHandle shared by the first watch effect, scrollToDate, the months watcher and unmount.

The likely cause is that the template needs element refs for the weekday row and for the months area, and it gets refs of the wrong type. The months watcher then never gets an element to draw into, so no days appear, taps select nothing and the confirm button stays disabled. The fix is to give the setup what the template binds: daysRef and monthsRef as UniElement refs, and scrollY as the scroll position. The four arrow flags get their real names, prevYearBtnDisable, prevMonthBtnDisable, nextMonthBtnDisable and nextYearBtnDisable. The shared holder becomes the drawn Calendar instead of a stop handle.

I could keep the old names and only change the types, but then the flags would still read as modes and the bug would stay hard to see. I would rather rename them to match what getDateControlStates returns. The helper factories get names that say what they do: CalendarRenderAction, MonthsNextTick, SelectedDateSync, DateControlStateUpdate, InitSelectedDate, CalendarDestroyAction and LCalendarViewRender. The setup itself becomes internal, because only scrollToDate is meant to be exposed, through expose. Why the result factory was called SetupResult6 is unclear, and LCalendarViewRender reads better.

There are a few edge cases. scrollIntoView becomes a plain empty string instead of a nullable, so the template never sees null. The calendar holder is empty until the months element arrives, so scrollToDate and the render effect must put up with a null Calendar, and the unmount cleanup must also run if nothing was ever drawn. getDateControlStates compares month indices, so an arrow is disabled only when moving 1 or 12 months would pass the month of min or max. The same today Date still feeds minDate, maxDate, currentDate, scroll positioning and the mount hook. I need to watch the argument order when the flags go into DateControlStateUpdate, because the next-year and next-month flags are passed in a different order than in HandleSwitchModeChange.

Other parts have to change with this. The helper classes have to be renamed or written to match these names and types. The file with the component class and its props has to line up. The template has to bind the months area as monthsRef, probably with that id, and the weekday row as daysRef. The header comment of this setup also has to describe the arrow flags and the calendar holder instead of mode flags and stopAutoScroll.

A test should open the calendar demo and check that the confirm button starts disabled. It should then tap the text drawn for today inside #monthsRef and check that the day is painted in the calendar's colour and that the button becomes enabled. After confirming, the cell's note should show the chosen date. A check that the arrows are disabled at the min and max bounds would also be useful.